The ads client code wraps contexts with an app-local ObjectWrapper class, but other parts already use the standard com.google.android.gms.dynamic IObjectWrapper. Everything should use the standard dynamic wrapper types so that wrappers passed across the binder interfaces match, and the tests should follow.

At present this test builds a typed ObjectWrapper<String> from app.mobile.services.sdk.dynamic with its constructor. It then hands that wrapper to the creator proxies. Parcelables such as OverlayParams already unwrap through com.google.android.gms.dynamic.IObjectWrapper.Stub. So there are two wrapper families in play, and a binder that arrives over IPC probably won't be the app-local type. The fix is to type every context parameter as the IObjectWrapper interface rather than a concrete class: ClientApi, OfflineUtilsCreator, the stub proxy and the loaders. Callers then build wrappers with ObjectWrapper.wrap, which returns IObjectWrapper.

In this test I swap the local ObjectWrapper<String> for IObjectWrapper from ObjectWrapper.wrap("context"). AdLoadersTest's proxy checks instanceof IObjectWrapper and unwraps through the gms ObjectWrapper.unwrap. The test should still check that the proxies write the interface token and arguments and return the reply binder. I should confirm that the wrapper's binder is written through ParcelHelper.writeInterface. I also need to check that no remaining imports refer to the old package.